In the translation settings presenter, the local variables that hold the saved source and target breviaries carry a stray "2" suffix, as though an earlier copy of them existed. That suffix makes readers look for the missing unsuffixed ones and slows review of the saved-versus-server language logic. The variables should have plain names, with no change in behaviour.

Inside the server-response callback, the presenter first copies the server's source and target breviaries and languages into settingsModel. It then reads getSavedSourceBreviary() and getSavedTargetBreviary() into savedSourceBreviary2 and savedTargetBreviary2. If both are non-empty, it overrides the model with the saved breviaries and the saved languages. Otherwise, if all four server values are non-empty, it persists them. Nothing else in this scope uses the "2" suffix, so the plain names savedSourceBreviary and savedTargetBreviary probably don't clash with anything, though I'll confirm no enclosing local or field already has those names before renaming.

This is a pure rename. The calls, the TextUtils.isEmpty conditions and the order of the setters all stay as they are, and the comment describing the override rule still holds. I'm keeping the locals rather than inlining the getters, because the values are used twice each and inlining would change how often the getters run. The VoucherDialog titleView cleanup is the same kind of tidy-up. A test should pin down two things: saved breviaries override the server values only when both are saved, and the server values are saved only when all four are non-empty. Both should behave the same before and after the rename.